In the mixture-pay screen, the "you already have an installment order awaiting payment" tip dialog is built once and then reused. If it is shown again for a different pending order, tapping Confirm still opens the installment detail page for the first order. Confirm should always open the order from the latest call.

Right now showDepositOrderTipDialog(long orderId) builds mInstallmentOrderTipDialog lazily on the first call. The positive-button lambda captures the orderId parameter from that first call, and later calls reuse the cached dialog. So whatever id a later call passes, InstallmentDetailActivity.startInstallmentDetailActivity gets the stale one. The doc comment even says so: "the order id given when the dialog was built."

I'd rather keep the single cached dialog than rebuild it on every call. Recreating it would also fix the id, but it throws away the reuse the method is clearly designed around. Instead I'll store the id in a field before the null check and have the lambda read that field at click time. The doc comment needs to change to "the latest call." The field starts at 0 on the long type, but it is always set before the dialog can appear, so Confirm never sees that default.

A test should call the method twice with different ids and check that Confirm launches the detail page with the second id.